Several callbacks and overrides in the image screens, adapters and dialogs use meaningless parameter names like arg0, arg1, paramView and newConfiget. These make the listener code hard to read and review. The parameters should carry descriptive names, and behavior should stay exactly the same.

In ImageDetailsActivity, the anonymous ImageLoadingListener takes `arg1` in onLoadingComplete and `arg0`/`arg1` in onLoadingCancelled. Beside them, `imageUri` and `loadedImage` are already used, so one signature mixes real names with placeholder ones. The same placeholder style shows up across the project. ImageViewActivity's listeners and onCreate, AboutUsActivity's onCreate, MoreAppsAdapter's getView/getItem/constructor, and LocalBaseExitDialog's onMediaDownloaded all use it. SplashActivity has `newConfiget`, and its HTTP callbacks call the status code `updateapp`. I am picking names that follow the Android and listener conventions, such as imageUri, view, loadedImage, savedInstanceState, convertView, parent, position and statusCode, so the code reads consistently.

This is a rename only. Every use inside a method body has to move together, or compilation breaks. In ImageDetailsActivity the bodies do not appear to reference the renamed parameters, but I still need to check that before changing them. In some of the other files the bodies do use them, for example `convertView` in getView and `newConfig.orientation`. I must check that no new name shadows a field, such as a `view` member. Beyond a clean build, the existing behavior needs no new tests.